Several view states used across the SBP and claim screens expose their data through properties that carry a redundant "Value" suffix, for example amountValue, balanceValue, amountHintValue, errorValue and headerValue. Call sites read awkwardly and the naming is inconsistent with state fields that never had the suffix, such as merchantTitle and canConfirm. We want these view-state properties to use plain names (amount, balance, amountHint, error, header and so on) everywhere they are read, with no change in what any screen displays or how it behaves.

In the SBP C2B form fragment, rendering reads viewState.balanceValue, amountIsChangeableValue, subscriptionTitleValue, subscriptionSubtitleValue, amountHintValue and amountValue, plus textValue and linkPartValue on the balance error text. Other fields on the same state, like subTitle, merchantTitle, canConfirm and isSubscribeToSbpAvailable, already have plain names. The suffix adds nothing and makes the state classes read unevenly, so I am renaming the properties on the view states and their nested types, and updating every reader in the same pass so the project still compiles.

The edit in this fragment is purely a rename. The logic around it stays as it is: the showBalanceHint branch still sets the hint text and highlights the link part, falling back to an empty string when there is no error text. Both the error and non-error branches still assign the amount hint. The amount input is still written only when isInitialViewState is set, so later renders do not overwrite what the user is typing. Null handling keeps its current form, including the elvis false on the changeable-amount flag. I am not folding in any behaviour cleanup, because that would mix a semantic change into a mechanical one.

Other readers need the same rename. That includes the SBP outgoing result screen's amount, the claim address apartment and living fields, the subscription loading flag, the pull-banks error, the SMS holder's code, the amount holder's shouldCheck, and the claim SMS and contract headers and fields. Some nested names, such as header.phoneValue, probably stay as they are, so I need to check each type rather than strip the suffix blindly. No new test logic is needed. Existing rendering tests should keep passing, and a compile of every module that reads these states is the real check.